The launch tests, which check that a fresh install shows the consent dialog and a later start goes straight to the main tabs, are not reliably isolated from each other. The preferences helper outlives the application object that each test gets, so a value saved in one test, or by a test setting up "isFirst", may not be what the launched activity reads. Each test should see the preferences of its own application, whatever order the tests run in.

PrefrersUtil.getInstance() builds its instance once from MyApplication.getInstance() and then returns it forever. Under Robolectric each test probably gets a fresh application object, so the cached helper keeps the first test's context and its SharedPreferences. When laterStartGoesStraightToMainTabs saves "isFirst" as false, the write may land in a stale preferences file rather than the one the launcher activity reads through the current application. I plan to make the helper remember the context it was built with and rebuild itself when that is no longer the current MyApplication instance. Clearing the singleton from a test hook would also work, but it only fixes tests that remember to call it. Comparing the context inside getInstance() keeps the rule in one place and leaves production behaviour unchanged, since there is only one application object there.

In LaunchTest I want the launcher lookup to use RuntimeEnvironment.getApplication(), Robolectric's own handle on the current application, rather than ApplicationProvider. Both callers only ever call get() on the result, so launch() can return the set-up Activity directly instead of the controller. The tests should show two things. A default launch shows the consent dialog and then leads to the main tabs. After "isFirst" is saved as false, the next started intent targets MainActivity and the welcome activity is finishing. These outcomes should hold no matter which test runs first.